The results-posting code in LogPoster has needless clutter. A local url is declared as null and then assigned on the next line, and the onSuccess callback copies its parameter into a second variable under another name. Tidy both so the code reads plainly, without changing what it does.

In LogPoster, the result-upload path declares `String url = null;` and then assigns it from `db.getPrimaryCheckinUrl()` right away, with only the load-balancing comment between them. The null starting value is never read, so I can declare and assign in one statement. Inside the `ApiClient.ApiCallback` passed to `poster.postJson`, `onSuccess` takes `dataJson` and immediately assigns it to `responseJson`, and only `responseJson` is used after that. Renaming the parameter to `responseJson` removes the alias. It also stops the parameter from reusing the name `dataJson`, which the results-building loop above uses for each entry, and that makes the callback easier to read.

Behaviour must not change. `url` is still reassigned later when backup URLs are chosen, so it has to stay non-final. The status check against "ok" stays exactly as it is. This fits the same kind of tidying happening elsewhere, such as dropping unused `source` locals in MetaDataCache. No new test is needed, but the existing posting tests should still pass for both the "ok" case and a non-ok status.